Shared presentation types like RetryClickListener, Resource, Duration and PagedList are imported from scattered, inconsistent short packages across view models and adapters. The same type appears under different paths in different files. Point every consumer at one canonical package per type, so the module structure is coherent and builds reliably.

Right now DownloadHomeViewModel imports RetryClickListener from retry, Resource from resource and Duration from pagination. Other view models pull the same names from common, listener, bindable, b8, l9, p5 and paging. This scatter makes it unclear which declaration is authoritative, and a move or dedup of these classes breaks compilation. I am standardising on br.com.velrerix.presentation.common for RetryClickListener and br.com.velrerix.presentation.model for Resource, because both are UI concerns. Duration and PagedList go under br.com.velrerix.domain.model.base, because they describe paging data. In this file I only rewrite those three imports.

DurationUtils stays in pagination for now. Whether it should follow Duration still needs a look, and its call sites must keep compiling against the relocated Duration. The same rewrite has to land in every other consumer, including ones not yet touched. Any leftover old import fails to resolve if the old declarations are deleted. If they are kept, it silently binds to a duplicate type. The check is a clean build of the presentation module plus the existing view-model tests.